When the app is opened to handle a pending mToken but has no action tag, and the app is not activated yet, it goes to the activation screen. The pending mToken is then lost. Only the plain login option, with neither a tag nor an mToken, should go to activation. A pending mToken should always reach the main screen.

Right now TagLauncher.createIntent sends the user to ActivationActivity.newIntent whenever tag is null and AppSettings preferences report the app as not activated. It ignores pendingMToken. So a launch that carries only a pending mToken falls into the activation branch. That branch builds a bare activation intent and never calls putExtra for the token, so the token is dropped. The fix I want is to also require pendingMToken == null before choosing activation. Otherwise the intent goes to the navigator's startActivityClass with banking, actionTag and the mToken attached. I'm keeping this to the condition rather than adding activation handling for the token. The main start activity already receives the pendingMToken extra, so it is probably the right place to deal with it. I'll update the KDoc so it describes the login-option case.

Tests should cover four cases. With no tag, no mToken and not activated, the intent targets activation. With an mToken only and not activated, it targets the start activity and carries the mToken extra. With a tag, it still targets the start activity. Once activated, a launch with no tag and no mToken also targets the start activity.